When the interval sync gets an empty or unusable answer for the company, user-info or login step, it skips ahead to the next master as if nothing were wrong. In the other failure case it shows a "no network" message that may not be true. The sync should stop at that step instead, so later masters are not pulled on incomplete data.

In SyncMRRIntervalService, three callbacks share one shape: the company step, the step before syncDownUserLogin, and the step before syncDownDCRr. Each has an inner check whose else branch still calls the next step (syncDownUserInfo, syncDownUserLogin or syncDownDCRr). Each also has an outer check whose else branch calls notifyList(false, getString(R.string.no_network_error)). So an empty company answer still runs the whole chain. A failure on the outer check reports a network problem even when the network is probably fine. I'll delete both else branches in all three places. Then only the success path moves the chain forward, and a bad answer just ends it there. The catch blocks stay as they are and still go through catchException.

The existing SyncJobsTest case syncGoesOnPastAnEmptyCompanyAnswer asserts the opposite. It deletes the company record and expects sync_completed plus the new holiday, so it has to go. A replacement test should delete the company and check two things: the holiday inserted on the server is not stored in Realm, and no no_network_error toast appears. What the UI shows after such a stop still needs a look.